The safe-folder screen's binder currently constructs and registers `FragmentSafeFolderBinding` as the binding class for the safe-folder layout, out of step with the other screens whose bindings are moving to shorter names (for example, the question screen's binding). The safe-folder binder should produce the renamed `SafeFolderBinding` type so the project compiles against a single, consistent binding class for this layout.

Right now `FragmentSafeFolderBinder` is an `o7.f_2` subclass implementing `l_2`. Its `INSTANCE` is built with `FragmentSafeFolderBinding.class` as the owner class and "bind" as the name. Its `a(Object)` method looks up the child views and returns a `FragmentSafeFolderBinding` built from the root cast to `ConstraintLayout`, the floating action button, the two material buttons, the `ContainerBinding`, the linear layout, the container and the toolbar. The binding class for this layout is now `SafeFolderBinding` in `app.ui.binding`, and its `bind` delegates back to `FragmentSafeFolderBinder.INSTANCE.a`. The binder therefore has to import, reference and construct that type, or the cast in `bind` will fail.

The fix is a straight rename in three spots: the import, the class literal passed to the `INSTANCE` constructor, and the constructed object. The argument order stays the same because the new constructor takes the same eight views in the same order. I'm leaving the descriptor string, which still names `FragmentSafeFolderBinding`, as it is, since it is only metadata and the question binder does the same. The ClassCastException behaviour on a non-ConstraintLayout root also stays. Callers that still reference the old type probably need a look. A test should check that `SafeFolderBinding.bind` on an inflated layout returns an instance with non-null fields.